In the provider facet loop of SolrSearchProvider, the per-provider SolrQuery is held in a variable called `label`. That name reads as the label text rather than a query, so the code is confusing to read. The variable should be renamed so its role is obvious. Behaviour must not change.

For each provider facet value, the loop builds a SolrQuery matching that provider (the name is escaped with ClientUtils.escapeQueryChars). It limits the query to one row and to the "provider_label" field, runs it, and takes the first document. It then reads "provider_label" from that document to build an EIEntity for the CountResult. The query object is called `label`, but the actual label is the string pulled from the document. Having one name for the query and a similar idea for the result makes the loop harder to follow. Renaming the variable to `labelQuery` separates the request from the value it yields.

This is a local rename inside the loop body and nothing outside depends on it. No other code needs to change. The calls to setRows, setFields and run, and the get(0) access, stay exactly as they are. Existing tests covering provider counts should pass unchanged.